The reminder code has a public static string called `showAction` whose doc comment says it is the tag for every notification the reminder scheduler posts or cancels. The name suggests an intent action, which misleads anyone reading either the scheduler or the reminder activity that cancels the notification. Please give the field a name that says it is a notification tag and update every user. Also tidy a few spots in the scheduler that use a throwaway local or a needless cast. Behaviour must not change: the same single notification is posted, replaced and cancelled as before.

In `ReminderScheduler`, the string `showAction` does one job. It is the tag passed to `notifier.postNotification` when overdue tasks need a reminder. It is also passed to `notifier.cancelNotification` in three places: when there are no overdue tasks, when no overdue task has a reminder, and after a snooze. `ReminderActivity` passes it to `notificationManager.cancel` with id 0. The doc comment already calls it a tag. Only the name says "action", probably because the value, ".reminder.SHOW_DUE_TASKS", looks like an action string. That mismatch is the whole problem, so I rename the field to describe what it is.

I keep the string value exactly as it is. Android matches notifications by tag plus id. A notification posted before an update must still be cancellable afterwards, and a new one must still replace it. Changing the value would leave an orphan notification on devices that upgrade while one is showing, so only the identifier changes. I also leave the field's modifiers alone. Making it final or private is a separate decision, and `ReminderActivity` reads it from outside the class, so this rename stays a pure rename.

Because the field is public, every reference has to move with it. In this class those are the post call and the three cancel calls. Outside it is `ReminderActivity`'s cancel. I still need to search the project for any other reader, such as a receiver or a test, since a missed one would fail to compile rather than fail quietly.

While I am in the file I make three small cleanups that do not change behaviour. In the alarm block, the `PendingIntent` built from `wakeIntent` is used only once, so I build it inline in the `scheduleAlarm` call; the request code 0 and the flags 0 stay the same. In `getDefaultReminder`, the `reminderTime` local is returned immediately, so I return the parsed value directly. It still defaults to "6:00" and still falls back to `ReminderTime.OFF`. In the snooze path I drop the `(TaskOperation)` cast inside `Collections.singletonList`. That only compiles if `applyOperations` accepts the narrower list type, for example through a wildcard or target typing, so I need to check its signature. If it does not, I keep the cast.

A test should pin down that the scheduler uses one tag everywhere. Posting a reminder and then refreshing with no overdue tasks should cancel the same tag that was posted. Snoozing should cancel that tag and set the tasks' dates to the current time plus the configured snooze duration. `ReminderActivity`'s dismissal should cancel with that tag and id 0. A check that the tag still equals ".reminder.SHOW_DUE_TASKS" would guard against someone later changing the value thinking it is free to rename.